Dragging a card with more than one finger misbehaves. When a second finger touches while a card is held, the card's new anchor is not read from that finger. When the second finger is the one that lifts, the card still jumps to that finger's offset. Releasing a card near the red line at half height plays or returns it inconsistently, because the check does not use where the card's top actually is. Hand-offs between fingers should be smooth, and a card should be played exactly when its top is released above the line.

In the touch handler, while `heldCard` is set, ACTION_POINTER_DOWN reads coordinates with `event.getX(event.getPointerId(1))`. That passes a pointer id where a pointer index is expected. Ids and indices are not interchangeable, so this can read the wrong finger, or an index that does not exist. The right value is `event.getActionIndex()`, the index of the finger that just went down. From that point I compute `newHeldCardOffsetX/Y` against `heldCard.x/y`.

ACTION_POINTER_UP copies the new offset into `heldCardOffsetX/Y` no matter which finger lifted. Moves probably follow pointer index 0, so if the second finger lifts, the first keeps dragging with the second finger's offset and the card jumps. I want to apply the pending offset only when `getActionIndex() == 0`, because that is when the other finger takes over. If the second finger lifts first, nothing should change. I am not handling three or more fingers here; the pending offset only tracks the latest second touch. I also want to reword the comment so it says the offset applies when the first finger lifts.

On release, the play test is `mouseY + heldCardOffsetY < 270`. The offset is defined as `mouseY - heldCard.y`, so the card's top is `mouseY - heldCardOffsetY`, and adding the offset moves the test in the wrong direction. I want to flip the sign and update the comment to name the card's top. The rest of the release logic stays as it is: the card still goes back when paused, when `play` returns false, or when released lower.

Tests should cover three cases. First, a second finger going down and then the first lifting re-anchors the card without a jump. Second, the second finger lifting leaves the offset unchanged. Third, a card grabbed below its top edge plays only when its top is above 270.